The admin billing list screen no longer fits the shared data-table setup. It still inherits from the admin-specific list base and describes its columns with the older `columnType`/`weight` argument names. Its row click also takes rows whose values cannot be null. The billing screen should build on the common `DataTableFragment`, like the other table screens, and should use the current column arguments `type` and `width`. It should accept rows that contain null fields. That keeps all the table screens consistent and building against one API.

Right now `AdminBillingFragment` carries a plain `@AndroidEntryPoint` and extends `AdminDataListFragment`. It declares four columns with `columnType` and `weight`, each weighted "1". It overrides `onRowClick` with `Map<String, Any>`, passing the whole row map to `navigateToDetailPage`. The sibling screens are moving onto `DataTableFragment` with `width` and nullable row values, so this screen probably stops matching the base it is meant to share.

I am using the explicit form `@AndroidEntryPoint(DataTableFragment::class)` and extending the generated `Hilt_AdminBillingFragment`. That way Hilt's generated base sits on top of `DataTableFragment` directly. This is probably needed because the build does not rewrite the superclass for us. I could keep `AdminDataListFragment` as a layer in between. But the other admin and office screens are going straight to the common base, and one inheritance path is easier to keep right.

The config itself keeps positional arguments for the container id, endpoint and table. I need to confirm that their order still matches `TableConfig` as the other screens name them: `containerId`, `apiEndpoint`, `table`, `columns`. The column changes are a rename only: `type` and `width` with the same values. Widening `onRowClick` to `Map<String, Any?>` means rows with null fields no longer fail the override. `navigateToDetailPage` must accept that type, which still needs a look. The fragment-scoped `viewModels()` view model is not touched by this.

A test should pin down three things:
- The billing screen builds and injects through the new base.
- All four columns keep equal widths.
- Tapping a row with a null value hands the full, unchanged map to the detail page.